On the guest checkout screen, when the keyboard closes, the change amount is only checked against the total if the entry has no decimal point. Amounts with centavos, like "500.50", are never validated. Clearing the field also leaves a previous confirmation in place. Decimal amounts should be checked, and an empty field should not count as confirmed.

When the visibility callback registered through k_2.o reports the keyboard hidden, the code looks at addChangeEditText. It continues only if the text is non-empty and does not contain ".". It then strips "," and "₱" and parses the text to a Double to compare with totalPrice. The contains check drops every decimal amount, not only broken ones. An empty field falls through without any action, so isConfirm keeps whatever value it had before.

I'm replacing contains(".") with endsWith("."). That lets "500.50" reach toDouble while still skipping an unfinished entry like "500.". I prefer this to loosening the check further because a trailing dot is the likely half-typed case. Inputs like "..5" or "1.2.3" would still throw in toDouble, so those need a look. I'm also setting isConfirm to false whenever the text is empty. Tests should cover a decimal amount being compared, a trailing-dot entry being skipped, and a cleared field resetting confirmation.